The adjust item's "is this at its default?" check still points at the old `geometry.GeometryUtils` and its `Compare` helper. The rest of the adjust code has moved to the shared `app.geometry` utilities. This file needs to follow so it compiles against the consolidated helpers and compares values the same way the adapters and session do.

Today, for point or range items with a non-empty `values` list, `AdjustItem` loops over each `ParamValue`. It returns false as soon as `state.getValue(it.paramId)` is not equal to `AdjustRanges.getDefaultValue(it.paramId)` by `GeometryUtils.Compare.isEqual` from the `geometry` package. The sibling adapters (`AdjustAdapter`, `ParamSelectAdapter`) and `AdjustSession` are switching to `app.geometry.GeometryUtils.FloatCompare.isEqual`. So this class becomes the odd one out, and probably stops compiling once the old helper goes away.

I'm only swapping the import and the nested class name. The logic and the early return stay the same. I'm choosing `FloatCompare.isEqual` rather than something like `nearlyEqual` because that is what the session and adapters now use. That way the item's default check and the subtitle visibility in the adapters agree on tolerance. I still need to confirm that `FloatCompare.isEqual` accepts the types `getValue` and `getDefaultValue` return. A test should pin down that values within the comparison tolerance of the default count as default, and that any one differing param makes the check fail.